The user agreement dialog builds its clickable text through a helper with unclear single-letter methods, imported from `v.w_2`, and it sizes its window with a `dpToPx(float)` call. The other dialogs and screens are moving to a float-receiver dp conversion. This dialog should follow suit and build its agreement text with a standard, readable span builder. The dialog must look and behave exactly as it does today.

In `onViewCreated`, `UserAgreeDialog` builds the agreement text through `w_2.k(bind.tvContent)` with a chain of calls named `a`, `e` and `d`. Reading the chain, `a` appends text, `e` attaches a click span to the piece just appended, and `d` finishes the text onto the `TextView`. That fits Blankj's `SpanUtils` pattern of with/append/setClickSpan/create, so I'll swap in `SpanUtils` from utilcode. The project probably already depends on that library, since other code imports `ClipboardUtils` and `SPUtils` from it. The order has to stay the same: message1, then user_agreement3 with `UserAgreementClickSpan`, then " and ", then user_agreement2 with `PrivacyPolicyClickSpan`. Each click span must land on the link text, not on the lead-in.

In `onStart`, the width moves from `dpToPx(272f)` to `272f.dpToPx()`. The `app.common.dpToPx` import stays; it is meant to resolve to the float extension that the other dialogs and `SplashActivity` now use. The width stays 272 dp and the height stays `WRAP_CONTENT`. Two things still need a look: that `app.common` really exposes `dpToPx` as a `Float` extension, and that nothing else still imports `v.w_2`. A check should confirm that tapping each link fires its own span, that the text reads the same as before, and that the window is still 272 dp wide.